BaseBottomLiveDialogFragment still calls into old helpers. It uses PageTracker, PageStats with AppState, and DialogStateManager. The other bottom-sheet base and the course audio cards now use the app's own EventBusHelper, ActivityUtils/ActivityStackManager and GlobalAudioManager. Because of this, the live dialog is the one place where audio is not told about a dialog through the same show/dismiss pairing. Its tracking and statistics also come from a different source than every other sheet. It should behave like its sibling base class. Showing it should pause or hold global audio, and dismissing it should release that hold. Event registration and show statistics should go through the shared helpers.

Today onShow does three things. When statistics are enabled it calls PageStats.prepare and then PageStats.recordShow with AppState.getInstance(). When event tracking is enabled it calls PageTracker.onPageShow. After the show listeners run, it calls DialogStateManager.onDialogShown. onDismiss mirrors this: PageTracker.onPageDismiss, then the dismiss listeners, then DialogStateManager.onDialogDismissed last. BaseBottomSheetDialogFragment is moving to GlobalAudioManager's acquireHold/releaseHold pair. If the live dialog keeps the old calls, audio never sees its hold, so playback can continue under it. It also splits state across two managers.

I am swapping calls in place, not restructuring. Statistics go to ActivityUtils.prepareTracking and trackDialogShow, passing ActivityStackManager.getTopActivity() where AppState was passed. The tracking gate now calls EventBusHelper.register in onShow and EventBusHelper.unregister in onDismiss. The audio calls become acquireHold in onShow and releaseHold at the end of onDismiss. They keep their positions after the listeners, and I am updating the comment so it names the new pair. I considered leaving ordering to the listeners, but the pairing comment depends on the release running after all of them, matching the sibling class.

The listener casts currently use the bare OnShowListener and OnDismissListener names. With the imports reshuffled, I am qualifying them as DialogInterface.OnShowListener and DialogInterface.OnDismissListener so nothing depends on how the inner names resolve. The lists stay untyped, so a wrong entry still throws ClassCastException, as the comments warn. I am dropping the imports for pagetrack, appstate, dialogstate and stats. Whether those packages still have callers elsewhere needs a look.

There are edge cases to handle. register and unregister are gated by the same isEventTrackingEnabled check, so they stay balanced as long as the flag doesn't change between show and dismiss. The check runs again at dismiss time, so if a subclass flips the flag, the calls could become unbalanced. getTopActivity may return null when no activity is on the stack, and trackDialogShow probably needs to tolerate that. A dismiss without a prior show would release a hold that was never taken. A test should show and dismiss the dialog. It should assert that one acquireHold is matched by one releaseHold, that the release happens after the dismiss listeners, and that EventBusHelper registration is removed on dismiss.